Several of the backend-driven UI test classes each carry their own private copies of the same small helpers: posting a form straight to the backend replacement, registering a fresh user and logging in as them, building an activity from an intent, reading a TextView's text, and scrolling a list to its end so paging triggers. The copies have already drifted apart, so the same step behaves differently from one test class to the next. The home/search tests should use the one shared set of helpers that every backend test relies on, with no private duplicates left.

Right now the home/search test class defines its own `post`, `loginNewUser`, `open`, `scrollToEnd` and an activity-based `text`. Its `post` opens an `HttpURLConnection` to `GlobalInfo.baseUrl + path` and form-encodes the key/value pairs. It also asserts that the reply's `result` is "0", using `resp_msg` as the failure message. `loginNewUser` makes a phone number from "137" plus eight digits of `System.nanoTime()`. It asks for a verify code, registers with the fixed password "abc123", logs in through the app and returns `GlobalInfo.userId`. `scrollToEnd` lays the `ListView` out 480 wide and 50000 tall and checks that the last position is visible. It then reaches the private `mOnScrollListener` through reflection and reports `SCROLL_STATE_IDLE`.

The problem is duplication that has already drifted. The ask-doctor tests have their own `post` that does not check the result, and a `scrollToEnd` that lays the list out only 20000 tall and skips the visibility assertion. The classes tests scroll with `setSelection` and an idle main looper instead. This class's `open` differs from the others as well. I am moving these into `BackendTest` so every suite gets the same behaviour, and this class is one of the callers to convert.

For user setup I am replacing `loginNewUser()` with `registerAndLogin(newPhone(), "abc123")`. It does the same three steps, and its register call now asserts a "0" result itself. The password stays "abc123", so the web-page and collection tests still run as a freshly registered user. The phone number now comes from `newPhone()`, which is "15" followed by a random nine-digit number instead of a nanoTime suffix. A collision with an existing user is unlikely, and if one happens the register assertion should fail loudly rather than log in as someone else.

The shared `scrollToEnd` takes an `AbsListView`, uses the same 480×50000 layout and keeps the last-visible assertion. So this class loses nothing, and its `ListView` arguments still fit. The shared `open` checks the class name only when the intent has a component. Every intent here is built with an explicit class or comes from a tap, so that check should still apply. The activity-based `text` is identical to the old one. The view-based `text(View, int)` and the `header`, `tapRow` and `extra` helpers stay, because they are specific to this class.

One thing needs a look before I rely on it. The old private `post` asserted success on every call, including the `add_online_diagnosis` and `add_collects` setup posts. If the shared `post` only returns the reply without checking it, those setup steps could fail silently. I will either confirm that the base checks the result or wrap those calls with an explicit `assertEquals("0", ...)`, as the ask-doctor tests do for their replies. The imports become unused and go: `AbsListView`, `OutputStream`, `Field`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `JSONObject`. The shared `open` and `text` also make the ask-doctor and classes copies redundant, so those copies go too.

No new test is needed, because this is a refactor of test support. What must still hold is the existing checks. The first result tab loads its second page after scrolling past 11 seeded questions. The web page shows its article and collects it for the logged-in user. "My collection" lists the collected items page by page and opens them. Running this suite together with the ask-doctor and classes suites shows whether the shared helpers behave the same everywhere.